The agenda's event menus call a method named `l()` on the object returned by `AgendaFragment.makeColoredSnackbar`. The result should be an ordinary snackbar, so that call is probably not the standard one that displays it. The menus need to show their colored notices through the usual show call: the "operation cancelled" notice for repeating events, and the notification-on and notification-off messages. Then the code compiles and reads clearly, and users still see the same feedback.

Today, in `RepeatEventMenuItemClickListener`, three branches build a colored snackbar with `AgendaFragment.makeColoredSnackbar(...)` and end with `.l()`. The first is the in-progress "operation cancelled" warning, shown when `record.getFrequency() != 0`, after which `ritardo` is set to 1000. The other two are the notification-on and notification-off messages, chosen by `stato`. It is unclear what `l()` is. Since the helper probably returns an ordinary snackbar, the intended call is almost certainly `show()`. I'll replace each `.l()` with `.show()` and leave the arguments unchanged: message strings, durations of 1500 and 1000, colors and white text. The surrounding logic also stays the same, including the `Handler().postDelayed` with `RepeatReopenRunnable` and the `setDeadlineNotifyFlag` calls. I considered adding an alias method on the helper's result, but that would keep the unclear name alive, so calling the standard method directly is better.

The same pattern appears elsewhere. `EventMenuItemClickListener` needs the same fix, and so do the cancel listeners `RepeatDeleteCancelListener`, `RepeatStatusCancelListener` and `RepeatReopenCancelListener`, which pass a duration of 0. I should search the rest of the project for any remaining `.l()` calls on snackbars. A useful check is that each menu action shows its snackbar with the expected text. The notify toggle should still flip the checked state and write the flag as 1 or 0.